When the two selection corners are exactly one block apart on some axis, the export size check lets the selection through instead of warning that it is too small. Such selections should get the same "too small" message as two corners on the same block.

Right now the handler calls sel.getExportSize() and treats the selection as too small only when all three entries are -1, which is the same-block case. Any other result is reported with each axis raised to at least 1, so {40, -1, 10} shows as 40, 1, 10. A size array that holds a 0 on some axis means the corners are one block apart there. Today that case is reported as a valid size instead of being rejected. I still need to look at getExportSize to confirm that 0 really encodes that and is not produced for anything else.

I'm keeping this as a wider condition in the caller rather than changing what getExportSize returns, because other callers may depend on the -1 and 0 meanings. So same becomes true if all three are -1 or if any single axis is 0. The message key syderio.export.select.too_small stays the same, and the comment needs updating to match. A test should check that {x, 0, z} shows the too-small message, that {-1,-1,-1} still does, and that {40, -1, 10} is still reported as 40, 1, 10.